The session accessors that UI panels use to get icons and table-settings storage have misleading names. Icons come from `getEventLog()`, column settings are persisted through `getConnectionManager()`, and image loading goes through `getTaskRunner()`. Callers cannot tell what they are really getting. The accessors should be named for what they return, and every panel should use those names.

In TimelinePanel, the tree table passes `session.getConnectionManager()` to `withSettings` together with the "probes-timeline" key, and `EventTableModel` gets its `Icons` palette from `session.getEventLog()`. The types do not match the names. What comes back from `getEventLog()` is assigned to `Icons`, and the connection manager is used only to store column settings. The same mismatch shows up in ObjectListPanel, ExceptionsPanel, MergedPathsPanel, InspectionsPanel, ReferencePanel and DominatorInstancesView. InspectionsPanel also calls `getTaskRunner().getIcon(...)`.

My plan is to rename the accessors where they are declared: `getIcons()`, `getSettingsRegistry()`, and `getIconLoader()` for the icon-loading one. Then I update every call site together. I am not adding wrappers that keep the old names alive, because that would leave two names for one thing. Behaviour should not change. TimelinePanel still uses the same settings key and the same icon palette, and `refresh()` still writes the column settings back. Other implementors of the session and context interfaces also need the rename, probably including test doubles. A compile across the whole project will catch any stragglers. A test should check that column settings saved under a key like "probes-timeline" still round-trip through the renamed registry.